The activation handlers still call setUserInfo and setStep on ActivationPresenter as Java-style setter methods. Now that the presenter is Kotlin, these handlers should set its userInfo and step as properties, so the activation flow keeps compiling and stays consistent.

RegisteredUserInfoHandler casts the result to UserInfo and passes it to presenter.setUserInfo. When the server status is Registered, it calls presenter.setStep(Step.Gesture) directly on the main looper. Off the main looper, it posts a GestureStepRunnable to a main-looper Handler instead. The presenter is moving to Kotlin properties, so these explicit setter calls have to become assignments to presenter.userInfo and presenter.step. I could keep setter functions on the presenter for compatibility, but that would clash with the properties' generated setters. Plain assignment is the simpler form.

The same rename is needed in UserInfoStatusHandler, GestureStepRunnable and GestureErrorHandler, each of which sets step or userInfo. Behaviour should not change: any custom logic in the presenter's step setter probably still runs on assignment, but that needs a look. A test should check that a Registered status sets step to Gesture on both the main-thread and posted paths, and that other statuses leave step untouched.